The application class no longer compiles against the current version of its base class and the shared libraries it uses. The base class now declares its hooks under different names and signatures. Several imported types and remote-config entries have moved or been renamed. Some ad manager and ads config members have new names as well. The app's behaviour should stay exactly as it is: same defaults, same product and store JSON fallbacks, same ad and trigger handling. Only the wiring needs to follow the new contracts so that the app builds and runs again.

Today the App class extends App2 and overrides a set of hooks. They return the remote-config defaults resource, the environment name, a license string, product and store JSON, app keys, the list of config pairs, the analytics tracker and a retry count. It also keeps a private lazily resolved billingManager and exposes it through an overriding getBillingRepository. The base class and its companion libraries have moved on. The hooks now have other names, for example getAppId, getEnvironment, getClientId, getIapJsonString, getStoreJson, getDefaultPairs, getAnalyticsTracker and getConnectRetries. The keys type is now AppSecret in app.billing, and the tracker type is ReferrerTracker in app.config. With the old names, every override fails because there is nothing left to override.

The billing repository moves too. The base class probably now declares billingManager itself, so the lazy property becomes an override instead of a private field. getBillingRepository loses its override modifier. I keep it as a plain function instead of deleting it, because other code in the app may still call it, and that needs a look before it is removed. attachBaseContext now takes a non-null Context to match the platform signature the base class expects. The body, including the MultiDex install, stays as it is.

The remote-config keys in RemoteConfigDefaults were renamed as well. prepaidProducts becomes itemStoreConfig, triggerRateAppLimitNumberOfTapPlay becomes popupRatingCondition, inappRateNumberExecuteGame becomes ratingInapp, and several ad and onboarding entries get shorter names. getDefaultPairs must keep the same entries in the same order, just under the new names. storeConfig, isFreeCountry, splashInterAdsPosition, adsUnitIds, aoaConfig, triggersConfig and adsConfig keep their names. The product JSON hook reads itemStoreConfig in both places, the emptiness check and the return. The built-in fallback product list is left alone. A comment in the store JSON hook still refers to getProductsJson by name. That is only wording and does not affect the build.

On the ads side, AdManager now exposes updateFreeRemoteConfig where setTriggers used to be. It takes the same pair of time and split trigger list, or null. showAppOpenAd becomes showOpenAppAd with the same callback shape. AdsConfig now has aoaEnable and aoaResume directly on the instance, with no nested aoaConfig object. The condition keeps the same meaning: both flags must be true. I use these renamed members rather than adding adapter methods or aliases on the library side. Adapters would leave two names for the same thing, and the library is the source of truth for this contract.

The rest of the file keeps its logic: the premium and skip checks before the app open ad, the overlay view, the network and purchase observation, and the Adjust resource. getClientId still returns the same placeholder string, getConnectRetries still returns 3, and getEnvironment still returns "production". I am not changing any of those values. Because nothing else in the app changes alongside this, the remaining uses of the old imports in this file need checking so that none are left.

The first test is a clean build, since any missed rename fails there. Beyond that, a unit or instrumented check should confirm a few things. getDefaultPairs returns the same sixteen entries in the same order. getIapJsonString falls back to the built-in list when itemStoreConfig is empty and returns the remote value otherwise. getStoreJson behaves the same way with storeConfig. A quick manual run should confirm that the app open ad still shows on resume when both AdsConfig flags are set, and that triggers are passed through updateFreeRemoteConfig.